On the final screen, tapping Share when there is no finished image (EditorState.finalBitmap is null) should not fail or do nothing silently. The user should get an "Image Not Found" message, like the gallery viewer gives for a missing file.

FinalActivity's share button probably assumes EditorState.finalBitmap is set. It would then try to save or hand off a null bitmap, which likely crashes or starts an empty share. The state can be lost, for example when the process is recreated or the screen is opened directly. So the share handler needs a null check up front that shows the same "Image Not Found" toast the creations viewer uses. The gallery shares a similar error path, so reusing that wording keeps the app consistent. I won't invent a new message.

The existing FinalTest already covers the wallpaper path with a real bitmap, so I'll add a test that clears EditorState.finalBitmap and builds the activity with setup(). It then clicks R.id.btn_share and asserts ShadowToast's latest text is "Image Not Found". This pins down both that nothing throws and that the user is told. I still need to check whether the wallpaper button needs the same guard.